When a URL action resolves to a view factory result, the bottom navigation screen does nothing with it, so the target never opens. Also, relaunching the bootstrap screen for a deferred deep link should start from a clean task, but old activities remain.

In the URL action handler, the `UrlAction.OpenViewFactoryResult` branch calls `OpenViewFactoryResult(action.result)`. That capitalised name reads like a type being constructed rather than a method being called. If so, it builds an object, drops it, and the screen never navigates. I'll route `action.result` to the activity's `openViewFactory` method, which is the handler meant for this. I still need to confirm that its signature accepts this result type. The `else -> Unit` branch stays as it is.

In the deferred deep link path, `BootstrapActivity` is started with only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so the existing task is not cleared. The `finish()` call only drops this one activity. Combining both flags gives the intended fresh task. The action, the data and the `IS_DEEP_LINK_DEFERRED` extra stay unchanged. Tests should check two things: that a view factory URL action actually opens its destination, and that the bootstrap intent carries both flags.